The view binding classes import NonNull, a nullability annotation named Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package, where these types do not belong. The bindings should use the standard AndroidX annotations and the AndroidX ViewBinding types, so that tooling and lint treat nullability and the binding contract in the usual way.

Today BjyItemRadioButtonBinding takes NonNull, Nullable3 and ViewBinding from com.baijiayun.videoplayer. Its inflate method marks the parent as @Nullable3, and the name is unclear. Lint and nullability checks probably do not treat that annotation as a nullable marker. The same imports are repeated across many binding classes in both the live.ui and liveuibase modules. So the fix should be one consistent move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, plus androidx.viewbinding.ViewBindings where a class uses it. Patching each class on its own terms would leave the bindings inconsistent with each other.

This class has no child lookups and needs no ViewBindings import. The only body change is @Nullable3 becoming @Nullable on the parent parameter. Inflation and attach behaviour stay the same, including the existing attachToParent path that calls parent.addView. The modules still need a look to confirm they declare dependencies on androidx.annotation and androidx.viewbinding. A compile of every binding, and a check that no references to the videoplayer types remain, should confirm the move.